In the multi-picker gallery, tapping a photo to select or deselect it feels sluggish. Every thumbnail on screen seems to get decoded again even though only the selection marker changed. Selecting should feel instant, and an image should only be decoded when a row actually has to show a different picture.

Right now `getView` in the adapter calls `ImageHelpers.getThumbBitmap` on every call and sets the result on `imgQueue`, even when a recycled row already holds that same image. A selection change probably triggers a data-set refresh, and that re-runs `getView` for every visible row. So each tap decodes every visible thumbnail on the UI thread, which explains the lag. The only thing that actually differs is the `vwSelected` visibility.

I can remember which image a row holds by storing `item.sdcardPath` in the row's tag. I then decode only when the tag differs from the item's path. That seems simpler than bringing in a bitmap cache or async loading. A freshly inflated row has a null tag, so `equals` returns false and it decodes. A recycled row showing another path also decodes. The selection visibility update has to keep running on every call. Nothing else in the code appears to use the row tag, but I still need to confirm that. A test should check that toggling selection does not call the decoder again, and that scrolling a recycled row onto a new item does.